The payment and account code passes bare numbers like 97, 1003, 1005, 220, 221, 72, 230, 231 and 1001 around as handler message codes. Senders and receivers must agree on these numbers, but nothing ties them together. A reader can't tell what a message means without tracing every handler. A mistyped or changed number fails silently, and the payment dialog or activity then never reacts to a result. Every sender and every receiving case of these messages should use a shared, named code, so that the meaning is readable and the sides cannot drift apart. Behaviour must stay exactly the same.

In the Alipay payment class, `pay` first sends message 97 to the handler it is given, before the payment thread starts. After that, every result path sends 1003 through `sendMessagesArg1`, with `payResCode` carried in arg1. That covers the parsed result, the parse failure and the outer exception, and the setup exception sends arg1 = 1. On the receiving side, `PepperPaymentDialog` handles `DIALOG_DISMISS` and forwards 1003 to `mainHandler`, and `PepperPaymentActivity` switches on 1003 too. So 97 only works if it equals the dialog's `DIALOG_DISMISS`, and 1003 only works if the literals on both sides stay identical. Nothing enforces either.

I'll replace the literals with named constants. The dialog-specific dismiss code points at `PepperPaymentDialog.DIALOG_DISMISS`, since that class already owns it. Shared codes such as the close-dialog result go on `MessageHandler`. Keeping the dismiss code on the dialog, rather than duplicating it in `MessageHandler`, leaves one source of truth. I have to confirm that `DIALOG_DISMISS` really is 97 and that each new `MessageHandler` constant equals the literal it replaces. Otherwise the rename quietly changes routing. The arg1 values stay untouched: result codes from `payResCode`, 1 on a setup failure and 2 when the user closes. They are results, not message ids, so they are out of scope.

The same substitution has to happen everywhere these numbers are sent or matched. That means the UnionPay and WeChat payment classes, the activity and dialog switches, `BaseDialog`'s bind-phone cancel (72) and SMS code (1004), the timer's 1001 and 1002, and the username dialog's 60, 61 and 301. The `case` labels need compile-time constants, so these fields must be `static final` primitives. A test should check that each named constant keeps its old numeric value. It should also check that an Alipay failure still reaches the activity's close-dialog case with the right arg1.